The abstract hook on LoyaltyNetworkBoundResource that issues the network request is misleadingly called loadLocalCache, even though every override returns a service call. A comment in the posts code even says "despite its name". Rename it so it says what it does, and keep behaviour unchanged.

In loadUserSocialNotificationList, the anonymous LoyaltyNetworkBoundResource overrides loadLocalCache to return loyaltyService.requestUserNotifications(). That is a remote request wrapped in LoyaltyApiResponse, not a cache read. The local read is a separate hook, loadDatabase, as the localization resource shows. The misnamed hook invites confusion, which is why PostRepository carries a "despite its name" comment. The usual NetworkBoundResource name for this hook is createCall, and I'll use it.

Adding a new method and deprecating the old one would leave two names around. Since the hook is abstract and every subclass is in this project, a straight rename of the base declaration is cleaner. The same rename applies to every override: Home, Dealer, Service, Post, the Load* use cases and the vehicle and localization resources. Comments that mention loadLocalCache, such as the !! note in PostRepository, also need updating. The return types and bodies stay the same. A test should confirm that the resource still calls requestUserNotifications when it fetches.